The micro-comment API client still builds its Retrofit service against the old course server entry from the stock server package, while the course code now uses its own server-type enum with a new-course domain. Point it at the new-course domain so comment calls reach the right backend, and make callers compile again.

AlriVanApiHolder's companion holds a lazily built AlriVanApi. On first access it reads DomainUtil.getServerDomain(ServerType.COURSE), with ServerType imported from app.stock.server.domain. The comment dialog, MicroCommentListDialog, already calls AlriVanApiHolder.getApiLazy(), and it will read apiLazy as a Kotlin property. So the holder's property is probably named apiLazy. I rename it, import ServerType from app.course2, and use NEW_COURSE. I keep the lazy delegate. The domain is still read once, on first access, so a domain switched later at runtime won't reach this client. That is the behaviour the doc comment already describes, and I leave it.

Any other callers of the old api name or of getApiLazy() need a look. The dialog's other imports are moving to new packages, and its overrides to property syntax, in the same sweep. A test should pin that apiLazy builds against the NEW_COURSE domain and returns the same instance on repeated access.